The notifications test can fail at random. It waits only until the students container is visible, then reads the expandable list's adapter, which may not be attached yet. The test should wait until the list data is actually bound, so it passes reliably.

Today the test polls with waitFor until the view with id students_notifications_container becomes VISIBLE. It then looks up the ExpandableListView and calls getExpandableListAdapter() on it. The activity probably shows the container before, or apart from, setting the adapter. So a null adapter, and a NullPointerException on getGroupView, is possible. That gets more likely now that log-in also runs device registration first through AppDriver, which shifts the timing. Visibility is the wrong signal: what the test consumes is the adapter.

I'll keep a reference to the list and wait until its adapter is non-null. Once the wait ends, I'll assert that the container is VISIBLE. Folding both checks into one waitFor condition would be the other option. I prefer a separate assertion because a failure then says clearly whether the data never arrived or the container stayed hidden. The rest of the test stays as it is: it takes group 0 and checks that the user text starts with "Lina".